The loading dialog is opened and dismissed with the bare number 1000, repeated across the user center screen, the share helper and many activities. Nothing links a showLoading call to its matching removeDialog call except that they happen to use the same literal. A typo at any call site would leave a spinner stuck on screen. The loading dialog needs one shared, named identity that every caller refers to, so the pairing is explicit and can't drift.

Right now UserCenterActivity2 calls showLoading(1000) before starting the gender and birthday modify tasks. It calls removeDialog(1000) in its result handler, once at the top for every result and again in the TaskType_UserModify branch. ShareHelper and many BaseActivity subclasses repeat the same literal pair: DongYaWebActivity, the coupon screens, CalendarTipsActivity, AddMyDreamAcitivity, QrAccountActivity, BindTeacherActivity and ListViewActivity. Comments in several of them even remind the reader that the show and remove ids must match. Since the id belongs to BaseActivity's showLoading and removeDialog, I'll define a public constant DIALOG_LOADING on BaseActivity. Its value stays 1000, so whatever dialog-creation logic keys on that number keeps working; I still need to check how BaseActivity builds dialogs by id. Subclasses can use the bare name. Fragments and helpers like ShareHelper have to write BaseActivity.DIALOG_LOADING because they are not BaseActivity subclasses.

I'm choosing a constant over a parameterless showLoading()/hideLoading() pair. That would change BaseActivity's API and every caller's semantics, while a constant is a mechanical swap with no change in behavior. The double removeDialog in the modify branch stays as it is; removing an already-removed dialog is probably harmless, and cleaning it up isn't the point here. Some comments still say "id 1000"; those are still true but could be updated. There are more call sites beyond these, so I'll grep for every showLoading(1000) and removeDialog(1000) and leave no literal behind. A test should check that DIALOG_LOADING equals 1000 and that a loading dialog opened through the constant is dismissed on both the success and error paths.